StringUtil is imported from jp.co.solnevan.mtl.cameran.android.util in this class and in the password and input-validation watchers. These references need to point at the StringUtil in the common module's bitmap package instead, so string handling comes from that one place and the app builds against it.

Right now this class imports StringUtil from jp.co.solnevan.mtl.cameran.android.util. The common module already provides DateFormatUtils and Callback, and its jp.co.solnevan.mtl.cameran.common.android.bitmap package has a StringUtil of its own. Callers should use that one. PasswordTextWatcher and the input-validation watcher need the same change, and probably other classes do too. The fix is to swap the import and leave the call sites alone. That only holds up if the common class has the same static methods with the same signatures as the old one, so I still need to check that against every StringUtil call in these files.

A bitmap package is an odd home for string helpers, but I am pointing at it because that is where the class sits now. Moving it again would touch far more files. Once every reference is switched, I need to search for any remaining import of the old path before deciding whether the old class can be deleted. Tests should pin down that empty-string and null checks give the same results as before, especially where the watchers enable or disable controls.